When a playlist expansion is cancelled, the manager reports the cancellation but then keeps going with the rest of the expansion handling. When expansion succeeds, the audio service is handed the unexpanded playlist. The service should get the expanded playlist, and a cancelled expansion should stop once it has been reported.

Right now the `cancelled` branch sets `CANCELLED_EXPANDING` and calls `broadcastError` with `src.id`. It does not leave the method, so the code after the if/else probably still runs. That code can report again or change the status after the cancellation has already been announced. The fix is to return right after the broadcast, which makes the cancelled path end there. Wrapping the later code in another condition would work too, but an early return is simpler and matches how the branch reads. The second problem is that `AudioService.onPlaylistExpanded(src)` passes the source playlist, while the intent broadcast and the current playlist use `dst`. The service should receive `dst` instead.

The call to `onPlaylistExpanded` comes before the `dst != null` check that follows it, so I need to confirm that `dst` cannot be null at that point. The other PlaylistManager variants have the same two problems and need the same two changes. A test should check two things. First, a cancelled expansion sends exactly one error broadcast and never reaches `EXPANDED`. Second, a successful expansion gives the service the expanded playlist.